The trade-succeeded order detail screen has several small faults. When the chat lookup fails with the "login required" code, the user is sent to login, but after logging in they land on the goods detail screen instead of coming back to this order. Any other error from that lookup is dropped silently, with no message. The chat request and the order load share one subscription handle, so leaving the screen can leave one of them running. Timestamps also show "24" for times just after midnight. Login should return to this order, other errors should show a message, both requests should stop when the screen closes, and times should read 00–23.

Today the chat lookup's error handler checks only for code 10017. When it sees that code it builds a LoginActivity intent and puts GoodsDetailActivity's class name into the "className" extra, along with "order_sn". Then it starts login and finishes this screen. That class name is probably what the login screen uses to decide where to go afterwards. So the user ends up on a goods detail page holding an order number, not back on this order. The order_sn extra is clearly meant for this activity, so the fix is to pass TradeSucceedDetailActivity's own class name. With that change the GoodsDetailActivity import is no longer used and can go. I should still check that the login screen really rebuilds the target with order_sn, but the extras already point that way.

Any error code other than 10017 currently falls through and is ignored. The user taps to chat and nothing happens. I'll add an else branch that shows a toast with the text from ExceptionConstant.statusCovert(this, e). That helper is probably already used elsewhere in the class for the order load. I'll keep the 10017 check as it is, so nothing changes for the login path.

The bigger issue is the Disposable. The comment in onSubscribe already says it: the chat lookup and the order load both write to mDisposable. onDestroy disposes only that field, so whichever request subscribed first is lost. If a user refreshes and then taps chat, the order load keeps running after the activity is gone and may call setText on views that no longer matter. One option is a CompositeDisposable, but that means changing how the order-load path stores its handle, and it would keep adding handles on every tap and refresh. The smaller change is a second field, mChatDisposable, that is written only by the chat subscriber and disposed in onDestroy next to mDisposable. I'll assume DisposableUtil.dispose handles null, since it is already called on mDisposable before anything may have subscribed. If the user taps chat twice, the second handle replaces the first. That is the same single-slot behaviour the order load has today, and it is fine because the earlier request ends quickly.

For the dates, the pattern "yyyy-MM-dd kk:mm:ss" uses kk, which counts hours 1–24. So 00:15 shows as 24:15. There are four calls with this pattern: trade time, succeed time, delivery time and order time. All four should use HH, which counts 0–23. The comment next to them should describe HH instead of kk. I won't pull the pattern into a constant, because the task is a small, local correction.

Other parts of this code stay as they are. That covers the can_complain_seller check, which hides the complaint row and never shows it again, and the address joined with no separators. Those are separate topics and don't belong in this change.

A test should cover four things. First, a 10017 error must start LoginActivity with className equal to this activity's name and the incoming order_sn. Second, another error code must show a toast and must not start login. Third, destroying the activity after both requests have subscribed must dispose both handles. Fourth, a timestamp at 00:30 local time must format as "00:30:00", not "24:30:00", in each of the four date fields.